The view action handler still calls the bottom-sheet behavior, the LiveData objects and the observable booleans through short, unclear method names. That makes the state changes hard to read and hard to check. These calls should use descriptive names that say what they do, with no change in behavior.

In ViewActionHandler, the expand branch calls M(3) on the bottom-sheet behavior once after the view's layout height is set to -1, and again when owner.i0() holds. Case 7 pushes the incoming object into a MediatorLiveData through k. The error branch writes the error message into countryState via k. It then clears isContentEnabled and isEmptyStateVisible via g and sets loadingState to Boolean.FALSE via k. Each of these is a plain state set, so I map M to setState, k to setValue and g to set. The arguments and their order stay exactly as they are.

CaseLambda gets the same treatment. There d becomes getValue, k becomes setValue, and Ref.BooleanRef's value becomes element. I'm not touching owner.i0() or the ResultCallback3 interface, because their meaning is still unclear. Other call sites of the old names still need a look. A test should confirm that the error path still posts the message and clears the loading, content and empty-state flags.